The overrides of CustomTextWatcher's onValidatorResult callback in the login and register screens name their second parameter in different and misleading ways: passwordNumber, phoneNumber and type. The value is really a validation result code that gets compared against CustomTextWatcher.RESULT_EMPTY. These names suggest the wrong meaning, which makes the validation logic harder to read. The parameter should have one accurate name everywhere, with no change in behaviour.

In LoginV2Activity, the password watcher's override calls its second int parameter passwordNumber, and the phone watcher's override calls it phoneNumber. Both check whether it equals CustomTextWatcher.RESULT_EMPTY, and then pick loginCodeEdit(0) or loginCodeEdit(2), or loginMobilEdit(0) or loginMobilEdit(2). RegisterV2Activity uses yet another name, type, in its phone and SMS code watchers. "phoneNumber" in particular reads as if the phone string were being passed, which it is not. The value is a result code. I'm renaming it to result in every override, because it matches the RESULT_ constant it is compared against. The name the base class declares still needs a look, though parameter names don't have to match across overrides anyway.

This is a pure rename. Java parameter names don't affect the override signature, so the branches, the super.onValidatorResult call in the password watcher, and the setLoginBtnEnable and isSend handling all stay as they are. Because the renamed variable is referenced in the RESULT_EMPTY comparison, that reference has to change in step with the parameter, or the code won't compile. I'm doing the same rename in RegisterV2Activity so the two screens read alike. No new test is needed. A successful build, plus the existing checks of the empty versus invalid field states, is enough to confirm nothing shifted.